BasePeerConnection is out of step with the reworked track classes. It looks up consumer stats by the consumer's remote track id, reads a producer's max bitrate, and calls the producer stats callback onVideoStats. These should follow the current names so stats lookups, bitrate configuration and republishing keep working.

Right now the stats loop looks up each TrackConsumer's entry in trackStatsMap by getRemoteTrackId(). The bitrate setup reads getMaxBitrate() from each TrackProducer, falling back to a default when the value is zero or below. The track classes have been reorganised around a shared BaseTrack, so these accessors no longer match. I am switching the lookup to consumer.getTrackId() and the bitrate read to getBitrate(). The existing maxBitrate <= 0 fallback stays as it is. I still need to check that getTrackId() returns the same id WebRTC uses as the key in its stats map, not the server track id. If it doesn't, every consumer hits the null check and gets skipped without any error.

The StatsListener method that hands over a list of TrackProducer is renamed from onVideoStats to onRepublish, which says what its owner does with it. Every implementer and caller of StatsListener has to follow the rename. A test should check that consumer stats are actually found, and that a producer with no bitrate set still gets the default.